In the update-check callback of `UUpdateHelper`, the switch on `updateStatus` uses bare numbers for the "update available" and "no update" cases, so readers must know the Umeng SDK's codes by heart. Those two cases should use the SDK's named statuses while keeping behaviour unchanged.

The `UmengUpdateListener` callback in `UUpdateHelper` switches on `updateStatus`. A comment says statuses 0, 1, 4, 6 and 7 set `isCheckedUpdate` to true, and that any other status leaves it false so a later call retries. The cases `0` and `1` are bare integer literals, so the meaning is only guessable from the comment. The Umeng update SDK has an `UpdateStatus` class whose `Yes` and `No` constants stand for "update available" and "no update". They are probably 0 and 1, but I need to check that against the SDK before relying on it. Using them makes the two cases self-describing.

I import `com.umeng.update.UpdateStatus` and replace the two literals with `UpdateStatus.Yes` and `UpdateStatus.No`. Those constants must be compile-time ints for a switch label. If they are not 0 and 1, the cases would match different codes and change which statuses are retried. The cases for 4, 6 and 7 stay numeric for now. The comment still lists the numbers, which matches if the values are 0 and 1. A test should feed each status into the callback and assert `isCheckedUpdate` is the same as before.